Test method names across the Robolectric suites carry short codes such as s1_, v1_, c1_, v2_, o2, e4, a1a2 and m3. These codes mean nothing to someone reading a failure report, and they go stale as tests move. Each test should be named only for the behaviour it checks, so names read clearly on their own.

Today the tests in this class and in the outcomes, editor, ads and main-activity suites start with a letter-and-number code before the descriptive part, for example s1_saveScreen or c1_creationsGrid. The descriptive part already says what each test covers, so the prefix adds nothing. It probably points to some outside numbering or forces a run order. I am dropping it and keeping the rest of each name as it is, rather than inventing new names. That keeps the change mechanical and easy to review. I am not touching any test body.

There are two things to check. First, if any class uses @FixMethodOrder or another name-based ordering, the new names could reorder runs. The tests should not depend on order, since each one sets up its own state, such as calling AppTestSupport.mediaStore(). Second, and this one matters here, viewPhotoWithTheBannerOfTheNetwork calls a no-argument helper named saveScreen() that returns a SaveActivity. A void test method called saveScreen() with no parameters cannot exist next to that helper. So either the helper gets a different name or the test does, and every caller has to follow. After the rename, the whole suite should compile and run green with the same number of tests as before.